When the user resizes the window from its bottom edge and the cursor goes back to default, the browser body keeps the bottom-edge resize class. The page then shows a stale resize cursor or style. Returning to the default cursor should clear the bottom-edge class just as it clears the corner ones.

In ResizeListener, when the event comes from the browser and the cursor is not Cursor.DEFAULT, the code adds a class to the body named after the lowercased cursor. That covers any cursor, including S_RESIZE. When the cursor returns to DEFAULT, it removes only the four corner classes (SE, NE, SW, NW) and then resets filterJxBrowserEvent. So a class added for the bottom edge is never taken off, and it stays on the body. The existing comment even says that only the corners are removed.

The smallest fix is to also remove the S_RESIZE class in the DEFAULT branch and update both comments to match. Removing every class the add branch can produce, or tracking the last class added, would be more general. I keep to the bottom edge because that is the case described above, and the other edges probably still need a look. A test should check that after an S_RESIZE move followed by a DEFAULT move, the body no longer has the s_resize class.